Every request to the server should report the client using the same product identifier. Today `DiscDataClient` and some other request paths read the "Client" value from a field that no longer matches the app's naming. Servers should receive one consistent client value wherever it is sent.

In `DiscDataClient`, both `fetchDocument` and `requestDisc` put `MyMoviesApp.analyticsVersion` under the "Client" key, next to "actorlimit". The same field feeds the lowercase "client" parameter in `ServerRequest2` and `ServerApi`. `CommandRequest` uses yet another pair of names. The app-level identifiers are being settled on `MyMoviesApp.productVersion` and `versionName`, so this file has to read `productVersion` too. Otherwise it keeps pointing at a name that is going away, and the code won't compile.

I'm only changing which field supplies the value. The key stays "Client" with a capital C, unlike the lowercase "client" used elsewhere. The server probably expects that exact key for these disc commands, so I'm not renaming it. `requestDisc` also gets no "client_version", and I'm not adding one. A test should check that both methods send "Client" set to `productVersion` and keep "actorlimit" set to `maxActors`.